The Javadoc comments in StartActivityTest start with a "J01:" prefix. Readers outside the team probably can't tell what it refers to. The comments should describe the behaviour each test checks in plain language, so they stay readable and don't depend on that label.

Three tests in StartActivityTest have Javadoc comments beginning with "J01:": consentConfirmOpensTheMainScreen, consentCancelFinishes and loggedInStartSkipsTheDialogAndCounts. The rest of each comment already says what the test checks: confirm opens the main screen, cancel closes the app, and a logged-in user skips the dialog and the start is counted. The prefix adds nothing a reader can act on. I will remove it and capitalise the first word that remains. Each sentence stays otherwise the same.

I am not renaming the tests or changing their bodies, because this is a wording fix only. The same prefix probably appears in other test classes that are changing along with this one, so those need the same check. Nothing runs differently, and no new test is needed. The existing tests should still compile and pass as before.